The networking code calls the HTTP library through short, unclear names such as c.a.a_2.a() and c.a.e.a_2. That makes it hard to read and maintain. It should use the library's public, named API, with bandwidth reporting and request behaviour kept the same.

DeviceInfo.createClientInfo fills a NetworkInfo with the network bandwidth, the SIM operator and the network type. The bandwidth comes from String.valueOf(c.a.a_2.a()), a call whose meaning is unclear from its name. The rest of the networking layer, ApiClient and ApiErrorHandler, is moving to the named AndroidNetworking classes: ANRequest, ANError, Priority and the listener interfaces. If this file kept the opaque call, it would be the one spot that still depends on the old entry point. So I read the current bandwidth through AndroidNetworking.getCurrentBandwidth() and import com.androidnetworking.AndroidNetworking.

The string conversion and the other two fields stay as they are, so the getConfig query parameters should keep the same shape. I'm assuming the opaque call returns the same bandwidth value. That still needs a check, and so does the value reported before any measurement exists. A test should check that createClientInfo reports String.valueOf(AndroidNetworking.getCurrentBandwidth()) as its bandwidth, along with the operator and network type.